On the settings screen, saving an empty update-server address silently replaces the saved address with the built-in default. A user who clears the field by accident loses their custom server. An empty field should leave the saved address untouched, show that address again, and tell the user why.

Right now save() trims the field. If the text is empty, it swaps in Constants.Url.UPDATE_SERVER and carries on as if the user typed it. Otherwise it appends a trailing slash when one is missing, writes the result back into mServerET and stores it. The trouble is that "empty means default" makes blank input overwrite whatever custom server was saved, with no warning. I would rather treat an empty entry as a mistake. So I put the saved value back into the field with getUpdateServer(this), show a short toast, and return before anything is written. A user who really wants the default can still type it in. I split the slash handling into its own check so it only runs on non-empty input.

This needs a new string resource, update_server_empty. A test should clear the field and press save, then check three things: getUpdateServer still returns the old address, the field shows it again, and the latest toast has that string.